The payment presenter constructors run their null checks through an opaque helper, `kk.r_2.h`. Its name says nothing about what it does, so a reader cannot tell it is a non-null parameter check without digging into it. We want these checks to read as the standard Kotlin intrinsic null checks, with identical runtime behaviour: the same parameters are checked, in the same order, with the same names. The point is that the checkout code becomes readable and consistent with the other files being cleaned up the same way.

In `BasePaymentPresenter` the constructor first passes all nine dependencies to `CheckoutPresenter` through `super(...)`. It then calls `r_2.h` on each one, giving the parameter's own name as the message. `r_2.h` plays the role of a non-null parameter assertion, but the name is unclear. The companion files make the same substitution, replacing `r_2.h` with `Intrinsics.checkNotNullParameter` and `r_2.g` with `Intrinsics.checkNotNullExpressionValue` in `CheckoutPresenter`, `ThreeDSAuthManagerFactory` and `ErrorMessageViewAction`. To stay consistent, this file switches the import to `kotlin.jvm.internal.Intrinsics` and the nine calls to `checkNotNullParameter`. I keep the argument order and the name strings exactly as they are. I could wrap the checks in a local helper, but that would just be another indirection, and the sibling files already point at the standard call.

The parent constructor already checks the same nine arguments before `super()`. That means the checks here run second and are redundant in practice. I keep them anyway, because removing them is a separate decision and this task is only about readability. No other `r_2` use should remain in this file; `kk.s_2` is still imported elsewhere, so the `kk` package probably stays on the classpath, and I still need to look at whether other callers use `r_2`. A test should confirm that passing null for any one dependency still throws and that the exception message names that parameter.